The presenter field in MoreDialog is named presenter2, which says nothing about what it does. Several activities also call their injector components "presenter". These misleading names make the dependency wiring hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In MoreDialog the injected SoundRouter is held in a public field called presenter2. onPostCreate attaches the view to it, and onPreCreate calls loadItems on it once injection has happened. The "2" tells a reader nothing, and it hints that a first presenter exists when none does. Elsewhere the confusion is the same. TipActivity, MoreActivity and SimpleWebActivity keep their Dagger component or injector in a field called presenter and hand it out through get(). So I am renaming the dialog field to moreAppsPresenter, since it loads the more-apps list. I am renaming the activity fields to component.

Because presenter2 is public, the rename has to reach everything that writes to it directly. MoreDialogInjector.inject assigns it with no null check, so it needs the new name. I will probably still search for any other references or reflection on it. While I am in these files I will also drop the unused Gson instance in UrlFetcher and rename singleSubscriber to emitter in MoreAppsRemoteSource. A test needs to confirm only that injection still fills the field before loadItems runs. Behaviour and ordering stay the same.